When a home feed is filtered to one category and the user scrolls past the first page, the next page loads posts from every category and mixes them into the filtered list. The next page of a filtered feed should stay within the selected category.

In HomeFragmenJava, the load-more request to getPosts sends UserID, Start (the number of posts already loaded) and Limit=50. Unlike getPost, it sends no CategoryID. So after a category tile is tapped, the first page is filtered but the second page is not. I'll read the stored CategoryID from sharedpreferences, as the first-page path does. I'll add it to the URL only when it is non-empty, so the unfiltered feed still asks for everything. I won't add AppVersion here; that is a separate difference and not part of this bug.

The test goes in HomeFeedTest. It uploads one more post in category 3, which gives 51 posts of category 3 and 52 in all. It taps tile 3, waits for the first 50, and scrolls to the end until more load. Then it asserts the count is exactly 51, not 52, which pins the category onto page two.